The quick-send gift button config dialog refers to diff callbacks and item binders by names that no longer match their declarations elsewhere in the project. It has to follow the newer naming so the module compiles again and the gift and receiver lists keep working as they do now.

The fragment builds two adapters. giftAdapter is a GiftSceneViewHolder that registers a binder for GiftItem. receiverAdapter is a GiftItemViewHolder that registers a binder for ReceiverItem. Each uses a span argument of 2. They are built from GiftDiffCallback, GiftItemBinder, ReceiverDiffCallback and ReceiverItemBinder. The declarations behind those names are being renamed to GiftItemDiffCallback, GiftItemViewBinder, ReceiverItemDiffCallback and ReceiverItemViewBinder. That fits a wider rename, since a push callback in another file also gains a more specific name. So every call site has to move, or nothing builds.

I only swap the referenced names. The adapter classes, the span argument, the registered item types, the click swallowing on contentLayout and the null itemAnimator all stay as they are. Leaving old-name aliases around would hide leftover call sites, so I'd rather not add them. I still need to search for other users of the old names. A test is probably just a successful build plus opening the dialog to check that selecting a gift or a receiver still updates its list.